The shell web view currently gets the risk module's bridge through an accessor whose name does not match how that module now exposes its web-message bridge. The factory should take the risk bridge from the module's current accessor so the web view still receives both bridges and keeps compiling.

In ShellWebViewFactory the list of bridges passed into WebMessagesBridgeConfig holds two entries: the caller's customBridge first, then the risk module's bridge, read today through riskBridgeModule.getCustomBridge(). The module's accessor is probably being renamed to getWebMessageBridge() elsewhere in this change. That name says what the object is, a PresidioWebMessageCustomBridge for web messaging, instead of echoing the "custom" bridge it sits next to. Once the old name is gone, this call site has to follow. I am not adding a fallback or keeping both names, since a single accessor is clearer. The order stays the same, custom bridge first and then the risk bridge, and so do the events observable, allowedHosts and the config constructor arguments.

I still need to search for any other callers of the old accessor and update them too. A test should check that the config built here contains exactly two bridges, in that order, and that the second one is the object the risk module returns.